In DownloadTask, the two extracted files are held in variables named f1 and f2. The names don't say which is the Bible text file and which is the index file. That makes it easy to pass them to Book in the wrong order. Rename them to describe what they hold, with no change in behaviour.

After the zip is extracted into BibleRepository.getBiblesDir(), the download task builds two File objects from textFileName and indexFileName. It calls them f1 and f2, checks that both exist, and then builds a Book from them in both the isNew and the update branch. The argument order to Book is correct, but you can only confirm that by scrolling back to see which name each variable was built from. I'll rename them to textFile and indexFile and update the existence check and both Book constructor calls together.

This is purely a rename inside the method. The Book constructor, the installed and updateAvailable flags, the downloadedBibles map update and SettingsUtil.setDisplayBibles all stay as they are. The two branches of the isNew check do identical work, and merging them is tempting, but that is a separate cleanup and I'm keeping it out of this rename. No new test is needed. Existing download tests, if any, should still show a Book built with the text file first and the index file second.